Logging across the app still goes through the in-house debug.log.Logger helper. Call sites use its log, debug, info and error methods inconsistently. The app should log through Timber instead, with a clear level at each call site. That gives consistent, tree-controlled output and lets the old helper be retired.

CentreInfoLinkClickListener logs "Loading centre info page" with Logger.log, and then tells ContainerActivity's navigation drawer to select nav_centreinfo. The same Logger class is used throughout the fragment listeners, SplashActivity and BarcodeBitmapTask. Some sites call log, which has no explicit level, and others call debug, info or error. I map each method to its Timber counterpart: log and debug become Timber.d, info becomes Timber.i, and error becomes Timber.e. Here that means Timber.d with the same message. The navigation behaviour stays untouched.

I swap the whole codebase at once rather than wrapping Timber behind Logger. A shim would keep the ambiguous log method alive. Timber only prints once a Tree is planted, probably in the Application class, so I still need to check that setup and the Gradle dependency. Once no imports of debug.log.Logger remain, the old class can probably go. Tests have little to pin beyond the build compiling and no Logger references surviving. A planted test Tree could assert that the centre-info click emits a debug-level message.